On the music/news screen, when loading more related videos or more comments fails, the page counter stays advanced. A retry then asks for the next page, so a whole page is silently skipped. A failed load should leave the page position unchanged, so that retrying fetches the same page.

In loadMoreRelate, relatePage is incremented before presenter.loadRelateVideos is called. The existing comment even notes that nothing moves it back on failure. The failure callback loadMoreFaiRelate only calls dramaAdapter.loadMoreFail(). The adapter then shows a retry, but the retry increments relatePage again and jumps past the page that never arrived. Comment paging has the same problem with commentPage in loadMoreFailedComment. I am assuming its load path also increments commentPage before requesting, which I still need to confirm.

I could increment only on success instead, but that means touching each request site and each success handler. Decrementing in the two failure callbacks is smaller and keeps the current flow. I will also update the comment in loadMoreRelate to match. I should check that these callbacks fire only for load-more failures and not for the first-page load, or page 1 could drop to 0. A test should fail one load-more, retry, and assert that the same page number is requested.